If the screen rotates while the quantity dialog for a liquid product is open during voucher redemption, the recreated dialog has lost its product and the app does not come back cleanly. A rotation at that point should not break the app; it should land back on the home screen.

Today getInstance hands the VoucherProduct, the listener, the request code and isReturnVoucher to the dialog only as plain fields. When the activity is recreated, the framework rebuilds the dialog through its no-argument constructor, so those fields come back empty. onViewCreated then calls product.productCode for tvProductName, which probably fails with a null product. The listener is a live object that cannot go into a Bundle, so the recreated dialog cannot rejoin the redeem screen anyway. What I can do is carry the product and the return flag in the fragment arguments and read them back in onViewCreated when product is null. The listener stays null, and the app comes back on home, not on the redeem flow. VoucherProduct needs to be Parcelable for putParcelable; that still needs a look.

For the test, I extend the invalid-OTP case in EFuelTest. It taps the first product in rv_products, waits for LiquidProductRedeemQuantityDialogFragment, recreates the app, and asserts that HomeFragment is on screen.